The factory for ActivateGamingService declares its provider fields, but nothing ever sets them, and callers have no way to obtain a factory instance. Its get() would then dereference unset providers. The factory needs to be constructible from a GamingRepository provider and a GetCurrentLineId provider, so the service can actually be supplied.

Right now ActivateGamingService_Factory holds repositoryProvider and idProvider as private fields, and get() passes repositoryProvider.get() and idProvider.get() to newInstance. Nothing in the class assigns those fields, so any factory built today carries null providers and get() would fail. Callers, probably the generated component, also expect a static create method on the factory in the usual pattern, and there isn't one.

I'll add a public constructor taking both providers and assigning them, plus a static create(repositoryProvider, idProvider) that simply delegates to the constructor. That matches how get() already reads the fields, so get() and newInstance stay as they are. I'll keep the fields non-final, as declared, rather than change their modifiers. Nothing else in this file needs to change, though whoever wires the graph should be checked for its create call's argument order. A test should build the factory via create with stub providers and confirm get() returns a service built from exactly those provider values.